The recent-search rows don't share one contract. Each item type (podcast episode, podcast format, music track, music playlist) names its layout id differently and gets the view's context a different way. Most importantly, each one hands its own item object to the "delete this recent search" callback. Whoever handles deletion has to know every concrete item class, even though all it needs is which entry to drop.

I want every recent-search list item to report deletion by the entry's id and to fit the same shared item contract. The podcast episode row should keep its current title, subtitle, poster and premium badge behaviour.

Right now SearchPodcastEpisodeListItem takes onSingleDeleteRecentSearchesClicked as a function of SearchPodcastEpisodeListItem, and the delete button passes the captured item. It overrides viewId. It leaves bindingFactory and viewHolderFactory to type inference. It builds the subtitle with viewBinding.viewBindingContext, and it toggles premiumLabelBinding.ivPremiumLabel. The sibling items each do the same things under their own names: itemLayoutId, contextOf(), and a bindingClass argument. That is why the shared base and the adapter can't treat these rows uniformly.

The deletion handler only needs to know which recent search to remove, so the callback becomes a function of String and the button passes id. I choose this over keeping item-typed callbacks with a common supertype because the other item types get the same String signature. One handler can then serve them all, and the items stop leaking their classes to it. onItemClicked still receives the item, since navigation needs the widget.

In the episode item the click listeners sit inside viewBinding.apply, where this is the binding. The existing comment is about exactly that for item. For the new id call I need to confirm that id resolves to the list item's id and is not shadowed by something on ItemSearchListSquareBinding. The generated binding probably has no such member, but I'll check.

The remaining edits line the file up with the shared contract. viewId becomes layoutId. bindingFactory gets the explicit type (LayoutInflater, ViewGroup?, Boolean) -> ItemSearchListSquareBinding, and viewHolderFactory gets (ItemSearchListSquareBinding) -> BindingViewHolder. I spell these out rather than trusting inference, because an inferred constructor reference may not match the base declaration's nullable parent parameter. The subtitle switches to the bindingContext extension that the format item already imports. The premium view is now referenced as icon, so the shared premium label layout must expose that id for every item using it. The teaserPodcastSubtitle import goes away while the call remains, so I need to check where that name now resolves, probably the base class or this package. The other item files and the fragment or adapter that builds these items with delete lambdas have to move to String as well.

A test should bind an episode item and click the delete button. It should assert the callback gets exactly the item's id. Clicking the root should still deliver the item. The premium icon should be gone when hasAccessToMedia is true and visible otherwise. An empty subtitle should hide tvSubtitle, and getSubtitleOrEmpty should return what the last bind stored.